The category screen's interactor declares its return types with unclear names (a_2, g_2, u_2) from an i7 package. It should use the standard RxJava types instead. That way readers and callers can tell which calls emit a stream, which return a single value, and which only signal completion.

Today CategoryInteractor has these return types. events() and getCategories() return g_2. getCount() and isTicketExists(ticketId) return u_2. setTicketsModeOn() returns a_2. All three come from i7. The names say nothing about behaviour, so anyone reading the category screen has to guess the contract. I map g_2 to Flowable, u_2 to Single and a_2 to Completable, and import them from io.reactivex. TicketInteractor, FilterInteractor and TaskServiceInteractor get the same mapping, and FilterInteractorImpl already calls Single.l and Completable.h in place of the old types. I use the same mapping here rather than a local alias or wrapper, so every interactor shares one vocabulary.

The method names, parameters and generic arguments stay exactly as they are. Only the outer types change. The class that implements CategoryInteractor and the presenter that subscribes to it probably declare the old types too. I still need to check those and update them in step. A test should mock the interface with Flowable and Single values. It should confirm that isTicketExists emits its Boolean and that setTicketsModeOn completes.